The dealer screens' suspend-function state holders, such as the one for DealerInfoPresenter.submitDealerForm, are built on the project's own continuation base and continuation interface. That means they cannot be driven by the standard Kotlin coroutine machinery. They should work as ordinary Kotlin coroutine continuations so the suspending calls resume correctly.

UploadContinuationA extends app.coroutine.internal.ContinuationBase. Its constructor takes an app.coroutine.CoroutineContinuation and passes it to the super constructor. Its fields are owner, result and label, plus the final uploader reference, and they hold submitDealerForm's progress between suspensions. The state machine is probably driven by the Kotlin runtime. In that case the completion it receives is a kotlin.coroutines.Continuation, and the resumption object needs to be a ContinuationImpl, which a home-grown base cannot be. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The fields and the super(continuation) call stay the same.

The sibling classes in app.dealer use the same pattern. Some import ContinuationBase from app.coroutine.internal and some from app.continuation. All of them have to move together, including the B and C upload continuations, SaveContinuation3, DetailContinuation and the others. Whether the old base or interface is still referenced anywhere needs a look before either is dropped. ContinuationImpl probably leaves invokeSuspend abstract, so each subclass's override has to match its signature. A test should check that submitDealerForm suspends and resumes through label and result and completes with the expected outcome.